The formula and drawing code builds diagnostic messages, such as unknown operator or unknown value type, by looking up enum constant names through the general type-equality utility. That is the wrong home for enum naming. These messages should get their names from the dedicated enum helper, with their text unchanged.

In ArithmeticNode's default branch, an unrecognised operator code raises CellUnsupportedDataException. Its message is formatted with StringExtensions.format, and the operator's name comes from TypeEquality.getName(UnaryOperator.class, getOperator()). The same lookup appears in UnaryNode, CellComparator, BrushData.toString, the HatchBrushes cache key, ColorDecoder warnings and AnimationUtil. Turning an enum value into its name is not a type-equality concern. I want every one of these call sites to use EnumHelper.getName, which probably takes the same class and value arguments, so the swap is one-for-one and needs only the import changed.

The HatchBrushes key is the sensitive case. If the name text differs at all, cached brushes split or collide, so I need to confirm the two lookups return identical strings. ArithmeticNode still passes UnaryOperator.class for a binary operator. I leave that alone here, but it needs its own look. A test should feed an unknown operator code and check that the exception message matches the old wording and includes the resolved name.